Callback handlers across the app compare the callback status against the bare numbers 0 and 1 to mean success and failure. Those literals are opaque and easy to get wrong. The checks should read by meaning, with handling staying exactly as it is now.

In NetBankingUtil.handlePriceCalculateResult, the price validation callback branches on callback.status == 0, which checks for an error code, may abort the transaction, and hides the progress view. It separately branches on status == 1, which only hides the progress view. Any other status falls through untouched. Reading this means remembering that 0 is success and 1 is failure, and the same convention is repeated in many fragments and observers.

I am replacing the literals with the DataCallback.SUCCESS and DataCallback.FAILURE constants and importing DataCallback from the data.repo package. I am not adding a when over every status, because the current behaviour ignores other statuses and I want no behaviour change. I still need to confirm that the constants really equal 0 and 1, since the whole refactor depends on that. The other handlers get the same treatment. A test should check that success with an error code aborts the transaction, that failure only hides progress, and that an unrelated status does nothing.